The procedure that runs the meteorite impact is full of explicit casts that add nothing. Registry lookups get wrapped in casts to EntityType, Block, SimpleParticleType and SoundEvent, and null explosion sources are written as (Entity)null. The raw EntityType cast also throws away the generic type. The casts make a long procedure hard to read and force imports whose only job is to support them. I want this procedure, and the related golem, heart and tab code, to read cleanly while behaving exactly as before: the same spawns, sounds, explosions, particles and block placements.

The impact procedure works like this today. It spawns a WINDSCHLAG entity with a random yaw and plays the "meteorit:metioritbeben" sound. After a one-tick delay it spawns EXBLODET and triggers two block-breaking explosions, one of power 15 at the impact point and one of power 50 fifteen blocks above it. It then emits SCHWIFELSTAUP particles in loops and places sixteen GARRSBRANTBLOCK states at fixed offsets. Every registry access is cast. Entity types go through a raw (EntityType) cast before m_262496_ is called, blocks are cast to Block before m_49966_, the particle type is cast to SimpleParticleType before m_8767_, the sound from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and the explosion source is written as (Entity)null.

None of these casts is needed once the registry holders carry their proper generic types. MeteoritModEntities.register returns RegistryObject<EntityType<T>>, but its supplier currently casts the builder result to EntityType<T> and is documented as an unchecked cast. I expect m_20712_ on an EntityType.Builder<T> already returns EntityType<T>, so I'll drop that cast and the "unchecked" remark in the same pass. With that done, .get() on WINDSCHLAG, EXBLODET and G_IANTMETEORITEGOLEM yields a typed EntityType, and the raw cast only erases information. The block and particle holders probably already return their own block and particle types, which are subtypes of Block and of the particle type m_8767_ accepts, so those casts are upcasts at most. I'll confirm that against MeteoritModBlocks and MeteoritModParticleTypes rather than assume it. IForgeRegistry<SoundEvent>.getValue already returns SoundEvent.

The (Entity)null casts are the ones I need to check carefully. A bare null is only safe if m_254849_ has no overload taking the same trailing arguments with a different first parameter type. Otherwise the call becomes ambiguous or resolves to a different method. I believe the overload with a source entity, coordinates, power and ExplosionInteraction is unique for that argument shape, but I'll verify that it still compiles and resolves to the same method. The same concern applies to m_5594_, which already passes a bare null player and is unchanged.

I'm removing the casts instead of keeping them with added generic parameters or suppression annotations, because the types already line up and the casts hide nothing useful. Once they are gone, the imports for SimpleParticleType, SoundEvent, EntityType and Block have no remaining users and should go. Other files follow the same pattern and change together with this one:
- The golem tick procedure has (Entity)null and SoundEvent casts.
- The heart tick procedure has a raw EntityType cast.
- MeteoritModTabs casts blocks to Block before m_5456_ and spawn eggs to ItemLike.
In those files I'll also drop the now-unused SoundEvent, EntityType, ItemLike and Block imports. I'll reword the tab comments so they no longer mention casting, since "cast to Block" and "as ItemLike" would be stale.

Behaviour must not move at all. If SOUND_EVENTS.getValue can return null for an unregistered name, it does so with or without the cast, so that edge is unchanged. The random yaw, the spawn null checks, the m_5776_ guards and the block placement flag of 3 all stay as they are.

A test, or at least a careful manual run, should confirm three things. First, the project compiles with no ambiguity errors on m_254849_. Second, triggering the impact still spawns WINDSCHLAG and EXBLODET, plays the sound and breaks blocks with both explosions. Third, the sixteen GARRSBRANTBLOCK positions are filled. The creative tabs should still list the same blocks and spawn eggs in the same order.